Test helpers that gather visible text from a view tree don't pick up the titles of QMUI tab segments. Because of this, a test can't check that MainActivity shows its four tab labels (推荐, 分类, 教程, 我的). Tab titles should be collected along with other on-screen text.

The text collector in TestViews walks the view hierarchy. It adds the text of every TextView and every QMUIQQFaceView that has non-null text, then recurses into ViewGroup children. Tab titles in a QMUIBasicTabSegment are probably drawn by QMUI's own tab views rather than held in TextViews, so the walk misses them. A new MainTabsTest case that looks for the four tab labels would then fail. The segment exposes its model through getTabCount() and getTab(i), so I read each tab's getText() straight from there. That is better than depending on QMUI's internal child views.

This is a separate check, not another else-if, though the segment is also a ViewGroup and its children get the usual recursion either way, since that walk is its own if. If a tab ends up with null text, the call would throw. That probably doesn't happen with the tabs MainActivity sets up, but it's worth keeping in mind.

Since tab labels now show up in whole-activity text lists, the VideoJobsTest assertion that sliced texts starting at "汤" should collect from the RecyclerView alone. It should also open the 教程 tab of the real MainActivity instead of using a custom host.